Many call sites, including the usage-stats launcher, reach localized strings through classes and methods with opaque names such as `id1162298492`. Readers can't tell which call is the message-bundle lookup and which is the UI translation helper. The lookup helpers should carry descriptive names across the codebase so that translation calls read clearly. The displayed text must not change.

Today UsageStatsLauncher fetches text in two ways. The usage-stats dialog title comes from `uk.co.mivotor.utils.x.id.id1162298492("menu.help.usage_stats")`. The user-agent and tab chart titles, and the "tab." prefixed type labels, go through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. Both are plain key-to-string lookups, but their names say nothing, and in the UI helper the class and method share one identifier. The helpers are being renamed project-wide to `Messages.getString` and `Translations.translate`, and other callers are updated in the same pass, so every call here has to follow or the file won't compile. I'm keeping each call's original target: the message-bundle call stays on `Messages`, and the UI calls stay on `Translations`. I'm not folding everything into one helper, because that could change which resource a key resolves from.

The keys stay exactly as they are. The "tab." guard in the type-label method is also untouched: only keys with that prefix get translated, and other values come back as given. Other opaque names in this file, such as `id1088776601::new` and the dialog types, are left alone. Any other callers of the old names still need a search to catch them. A test should check that the dialog title, both chart titles and a "tab." label resolve to the same strings as before. It should also check that a type without the "tab." prefix comes back unchanged.